The skip-shown callback in the full-screen ad web view renderer points at members the renderer's field list does not provide (actionEnabled, onAction, onSkipButtonShown). It should use the renderer's own state and callbacks, so the skip and close flow works again.

Today SkipShownCallback does two things. For kind 0 it checks owner.actionEnabled and calls owner.onAction(). For any other kind, negatives included, it logs and calls owner.onSkipButtonShown(). Several of AdWebViewRenderer's fields are now typed with kotlin and kotlinx types. It exposes isVisible as a MutableStateFlow, backDispatcher as a Function0, and serviceLocator as a Function0. Those are the real hooks. The attach job creates SkipShownCallback(view, 0) and SkipShownCallback(view, 1) and passes them to FullscreenViewFactory.create, where they probably act as the onClose and onSkipCountdownFinished callbacks.

So for kind 0 I read owner.isVisible.value and invoke backDispatcher only when it is true. For every other kind I log and then invoke serviceLocator. isVisible is declared as a raw MutableStateFlow in Java, so its value comes back as Object and needs an "as Boolean" cast. That cast throws if anything other than a Boolean is ever stored there. SkipCountdownAction only writes true to its flow, but whether that is this same isVisible needs a look at the call sites.

A test should check three cases. Kind 0 with isVisible false calls nothing and logs nothing. Kind 0 with isVisible true calls backDispatcher. Kind 1 and a negative kind log and call serviceLocator.